The database callback that installs the taxonomy root guards is called `STORAGE_GUARDS`. That name suggests general storage protection, but the callback only guards the taxonomy roots. Give it a name that says what it does, so readers, and the code that installs it, are not misled about its scope. Runtime behaviour should not change.

In `EverdoneDatabase`, a companion-level `Callback` overrides `onOpen` to install the taxonomy root guards each time the database opens. Its comment notes that this also covers databases that were just created or migrated. The callback is named `STORAGE_GUARDS`, yet the comment above it and the public extension `withTaxonomyGuards()` both call it taxonomy guards. Everything already says "taxonomy" except the constant, so I am renaming it to `TAXONOMY_GUARDS` to match that vocabulary rather than rewording the comment or the extension. `withTaxonomyGuards()` is the name callers use, and it stays as it is.

The constant is `internal`, so references can reach it from elsewhere in the module. `get()` passes it to `addCallback`, and so does `withTaxonomyGuards()`. Other places in the module, probably test or alternate database builders, may also refer to `STORAGE_GUARDS` directly, and each needs updating. A module-wide search will find them, and the compiler will flag any I miss. Behaviour does not change, so the existing tests that check guards are present after open or migration should still pass. At most they need the symbol renamed.